RapidVideo links fail to resolve when the first page doesn't contain the video source, because the retry fetches the wrong address. Separately, raw page requests send cookies from the wrong cookie store for some hosts. Both should send correct requests so video extraction works.

In the RapidVideo branch, when the first pattern match on the fetched page fails, the code retries with getRaw(html.replace("/v/", "/e/"), "rapidVideo"). By that point html holds page content, not a link, so the retry requests garbage and the fallback can never succeed. The retry should fetch url instead, which is what the page was originally requested from. Whether url already carries the "/e/" form, or still needs that swap, I should probably confirm against the caller.

In getRaw, the header logic checks whether mCookieManager has cookies but then joins cookies from mCookieManagerJK. So the check and the sent cookies come from different stores. I'll pick one store per request: mCookieManager when the url contains "ralririo", otherwise mCookieManagerJK. Then I'll use that same store for both the size check and the Cookie header. A test should pin down that each host gets only its own store's cookies, and that the header is omitted when that store is empty.